The travel product dialog still asks SessionUtils whether the user is a member when it sets calendar day prices. The shopping screens now take that from PreferenceManager. The dialog should use the same source, so members keep seeing memberPrice and everyone else sees retailPrice.

In ChooseTravelProductDialog, each calendar day gets its price from SessionUtils.getInstance().isMember(). Members get memberPrice and everyone else gets retailPrice, and the same value later appears on the price label once a day is picked. The other shopping screens that sit next to this dialog are moving their imports from SessionUtils to PreferenceManager. Left alone, this dialog would be the odd one out, and it would break outright if SessionUtils goes away. The fix is to swap the import and call PreferenceManager.getInstance().isMember() at the same spot. The member/retail branch stays exactly as it is.

I still need to confirm that PreferenceManager exposes getInstance() and isMember() with the same meaning, and that both sources agree on membership state after login and logout. I also need to check for any other SessionUtils use elsewhere in this dialog. A test should set member status and check that each calendarGoodData.price equals memberPrice for a member and retailPrice for a non-member.